When a crossword-type puzzle is generated, its words come out with no clues. The method that should attach clues to the chosen words does nothing. Each word of a crossword should get a clue drawn from the dictionary records linked to it. The choice should vary between runs, and no clue should give its own answer away. Puzzles of other types are unaffected.

Today `setPuzzle` in `PuzzleSolver` has an empty body, so after `generateGrid` the words in `cb` keep a null `clue`. The dictionary already links each word to candidate records through its index sections. The section for a word's length holds `startId`, `offsets` and `items`. Subtracting `startId` from `wordIndex` gives the line, and the offsets at that line and the next one bound the candidate record ids. The record classes now share a `render(Dictionary, ClueContext)` entry point and mark unusable output by setting `ctx.dirty`. The plan is to walk the candidates from a random start, wrapping with modulo, and stop at the first one whose rendered text is non-null and not dirty. A fresh `ClueContext` is needed per attempt, because a failed render can leave `dirty` or the span on `cellState` changed. I probably could reuse one context and reset fields, but a new object is simpler and harder to get wrong. On success I set `clue`, `rawClue`, `wordKind` and call `parseItalics`.

There are edge cases. If `grid` is null or the mode isn't `CROSSWORD`, I return early. When a line has zero candidates, `random.nextInt(0)` would throw, so the start is guarded. Such a word keeps a null clue. A test should pin down that each crossword word gets a non-dirty clue when candidates exist. It should also check that a word with no candidates keeps a null clue without an exception, and that other modes are untouched.